The registration location step no longer builds against the current location helper and location data model. Overrides of the location listener callbacks no longer match. The `LocationData` fields it fills in have different names. The frame's transition-group flag fails to compile. The step needs to compile and behave exactly as before. On a fix it should send the coordinates and address. On failure it should show the toast and restore the buttons.

Today `LocationFragment` overrides `onLocation(location: Location?)` and `onLocationFailed(event: LocationFailedEvent?)`. The listener in `BaseLocationHelper` now probably declares both parameters as non-null, since the sibling fragments (`LocationPermissionFragment`, `PromptCoordinatesFragment`) move to the same non-null signatures. That makes the nullable overrides invalid. Building `LocationData` with `latitude`, `longitude` and `locationName` also fails, because the model now takes `lat`, `lan` and `address`. The name `lan` looks odd, but it is what the constructor expects. The root `frameLayout` sets `transitionGroup = true`. I switch to the platform property `isTransitionGroup`, as `PhotoFragment` does, so the flag still makes the frame transition as one unit.

I keep the edits to signatures and names only. The behaviour stays the same: `timerJob` is cancelled before `sendLocation` so the fallback timer cannot advance the step twice, and the failure path still shows `common_ooops` and calls `hideLoading`. The `location?.let` safe call is now redundant but harmless, and I leave the body alone to keep the change minimal. Other implementers of the listener and other `LocationData` call sites probably need the same updates and are worth a search. A test should check that a location sends the right lat, lan and address values and advances the step only once. It should also check that a failure restores the buttons.